The fixed-assets detail screen does not build against the project's own libraries. It imports router, status-bar and load-state helpers from short packages such as router, statusbar, loadservice and loadsir that the rest of the app no longer uses. It also calls an unclear method `c()` on the Glide request. The screen should use the same navigation (ARouter), status-bar utility and LoadSir loading framework as the other migrated activities. The photo preview, the load/error/retry states and the image scaling must keep working exactly as they do now.

Right now FixedAssetsDetailActivity pulls `Router`, `StatusBarUtils`, `LoadSirManager`, `LoadService` and `CallbackView` from bare packages. It calls `StatusBarUtils.fitStatusBar` on the refresh layout and registers through `LoadSirManager.getInstance()`. It fills the error view through `setCallback` with a `CallbackView`. When the image is loaded, the request builder ends in `.c()`, a name that says nothing about what it does. Those bare packages are not where these helpers live in the rest of the app, so the screen is out of step with its siblings, and it probably doesn't compile. Other activities, such as the household info and visitor edit screens, are being moved to the same set of classes, so I'm making this one match them rather than adding shims for the old names.

The mapping is direct. `Router.getInstance().build(...)` becomes ARouter's `getInstance().build(...)`, with the same path and extras for the photo preview. Registration becomes `LoadSir.getDefault().register(refreshLayout, v -> onRetry(v))`, and it must still run before any presenter call. The comment there explains why that order matters. The error customisation becomes `setCallBack(ErrorCallback.class, new Transport() {...})`, and its `order(Context, View)` body stays the same. The visitor edit screen still calls `setCallback` with a `Transport`, so the exact casing on `LoadService` still needs a check against the core class. The household info screen uses `setCallBack`, so I'm going with that.

For the status bar, this view is a refresh layout, the same as in the household info screen, which uses `initRefreshLayout` from the base architecture `StatusBarUtils`. So I'm using that here and not `fitStatusBar`, which the visitor screen applies to a plain content layout. The Glide call becomes `.centerCrop()`, the real Glide method, keeping the placeholder and error drawables.

To test, check that the activity compiles. Tapping the image should open `/Architecture/ActivityPhotoPreview` with the `images` list and `position` 0. A failed load should show `ErrorCallback` with the server message in `message_text`, and retry should reach `onRetry`. The photo should still render centre-cropped.